Loading attachment links in the attachment list screen starts a task for every linked attachment, whatever its media type, and each task is told the total item count, including non-image items. Only image attachments should be fetched, and the expected count should be the number of images, so that completion tracking matches the images.

Right now `loadAttachmentLinks` walks every adapter item. For each `NewsfeedAttachment` whose `media?.link` is non-null, it runs an `AttachmentLinksTask` and passes it `attachmentsList.size`. That size counts every item, including non-image attachments and anything that is not a `NewsfeedAttachment`. Non-image media gets fetched too. If the task uses that number to know when all links have loaded, it is probably waiting on a count it can never reach.

My plan is to filter the list first, keeping `NewsfeedAttachment` items whose `media?.type` equals `CommonEnumV2.EMediaType.Image.value`, and to give each task `images.size`. Filtering once, up front, lets the count and the loop use the same set, which a type check inside the loop could not. Images without a link are still counted but start no task, as before. That mismatch stays, so I keep the comment honest about it. I still need to check how `AttachmentLinksTask` uses the count. A test should show that non-image items start no task and that the count passed equals the number of images.